The montage composer's doodle feature cannot resolve its default brush parameters or its text brush text manager provider through the static DI factory map. Any request for those bindings ends in "Invalid Static DI binding id". Both need to resolve so the doodle tools can be injected.

The factory map switches on numeric binding ids and returns instances for montage, presence-logging and other messaging classes. Any id with no case falls through to the IllegalArgumentException "Invalid Static DI binding id". The doodle bindings, UL.id.messengerDefaultBrushParams and UL.id.textBrushTextManagerProvider, probably map to 28 and 31 in this group. They have no cases here, so requesting them throws. The fix is to add both cases to this switch rather than make a separate map. MessengerDefaultBrushParams is built with its static create() and takes no injector. The provider is constructed directly with the injector, the same way other provider-style bindings take it. I add comments naming the UL ids, because the bare numbers say nothing on their own.

I still need to check that ids 28 and 31 belong to this factory map group and are not used by another case. Otherwise the switch will fail to compile on a duplicate label, or the wrong class will come back. The UL id constants and the doodle classes are defined elsewhere. A test should resolve both ids and confirm each returns an instance of the expected type, with no exception.